The camera info model's accessors have changed, and the dashboard video controller and the LED interactors still write stream-stopped and LED flags through the old property form. They need to update those flags through the current accessors, with no change in play/pause behaviour.

In `DashboardVideoViewController`, `onVideoPlayerPlayClicked` starts the stream for the device and then clears `cameraInfo.wasStreamStopped` through Kotlin property assignment. `onVideoPlayerPauseClicked` sets it to true before it checks `StreamUtils.isAlwaysListening`. The accessors on `CameraInfo` probably no longer pair up in a way Kotlin can treat as one synthetic property, so the assignment no longer resolves. I could rename things in the model so the property syntax works again. That would touch every reader, though. The simpler fix is to call `setWasStreamStopped` directly at each write site.

The ordering must stay exactly as it is. The flag is cleared only after `startVideoStream` runs on play, and it is set before the always-listening branch on pause. The same fix applies in the LED interactors. `lowBatteryLedEnable` becomes a `setLowBatteryLedEnable` call, and `statusLedEnabled` is written through `isStatusLedEnabled`. Other write sites probably need the same check. A test should pin down three things. Pause leaves the flag true. Play leaves it false once the stream has started. The always-listening path still keeps the audio stream.